Several things go wrong around the camera list. After a reload, when a camera has left the account, rows can briefly show another camera's connection state. Fixing a wrong password after a reload may not reconnect the right camera. The password change also asks the platform on the UI thread. A delete that the platform answers without a Result must still report a failure. Pressing back a second time should show a logout dialog until the connections are closed, and only then finish. The tests should pin all of this down.

Today initData's background task assigns deviceList directly from getDeviceInfo and then calls connectAllDevice from the worker thread. The adapter on the UI thread can therefore see a new list while its rows, or the connection callbacks, still refer to positions in the old one. The existing pull-to-refresh test only adds Porch, which appends a row, so it never catches this. If a camera in the middle goes away, positions shift, and a state meant for one camera can land on the row of another. The wrong-password dialog captures camera and position too, and after a reload those must belong to the list the user actually sees.

My plan is to read the list into a local field of the AsyncTask. I hand it over through publishProgress, so the swap probably happens in onProgressUpdate on the UI thread, and then connect from that same local list. The alternative the code suggests is to keep assigning deviceList in the background and add locking. That still lets the adapter observe a half-finished switch, so a single hand-over on the UI thread is cleaner. I still need to check that the adapter is rebuilt there and that connection callbacks for cameras no longer listed are ignored rather than written into a shifted row.

The password OK handler calls modifyPassword synchronously inside onClick. I move that call, together with the connectDevice and handler messages that follow it, into a Runnable on pool, copying the field text into finals first. In the test I hold the platform's monitor while pressing OK. If the request were still made on the UI thread, the click would block against the fake platform and never return. The test also triggers onActivityResult(100, 20, null), which makes the list load again. It waits until the adapter instance changes and three rows are back, and only then clicks Hallway. That shows the dialog works against the reloaded list.

For the refresh test, Hallway is removed through the controlservlet before the pull. While waiting, every poll asserts that no row ever reads "Hallway VRK000002" with the offline state. Afterwards I check the exact rows: Garden connected, Attic offline, Porch offline. A containment check would hide ordering or stale rows. For back, I send both the down and the up key through dispatchKeyEvent, as the system does, instead of calling onKeyDown directly. After the second press the activity must not be finishing yet, and the latest dialog must be showing. Once it finishes, that dialog must be dismissed. The shutdown path probably needs a look so that it closes connections off the UI thread behind that dialog and finishes only afterwards.

For delete, there is already a test where the platform is unreachable. I add a small HttpServer on XmlRequstTool.PLATFORM port 80 that answers "<SPPacket/>". The delete must then show deletefail and keep VRK000009 in the list. I still need to check how the delete response is parsed. A missing Result element should count as failure, not as success and not as a crash. The server is stopped right after the delete so that it cannot affect later steps.

Edge cases to keep in mind: a free account with an empty LOGIN_NAME still treats the password change as successful without a request, and now does so from the pool. MSG_MODIFY_OK and MSG_MODIFY_FAIL still go through mHandler, so the toasts are still shown on the UI thread. A refresh within the skip window still needs lastRefreshTime reset in the test.